In the paginated list on the computing-power screen, a failed page load or a stale late response can leave the page counter out of step with what is actually shown. This leads to skipped pages or wrong data being appended. Loading more after an error should retry the same page, and responses for pages no longer current should be ignored.

The list request is built with a `page` value and sent under `WHAT_LIST`. Any successful 200 response is then parsed and applied while the fragment is added, whatever page it was for. `onFailed` does nothing. Since `page_index` is probably bumped before a load-more request goes out, a failed request leaves it one ahead. The next scroll then asks for the page after the missing one. Also, a pull-to-refresh can reset `page_index` while an older load-more is still in flight, and that late reply still gets merged into the list.

I'll attach the requested page number to the request with `setTag(page)` so both callbacks know which page a response belongs to. In `onSucceed` I drop any response whose tag is greater than the current `page_index`. In `onFailed` I step `page_index` back by one, but only when it is above 1 and equals the failed request's tag. That way a stale failure can't roll back a counter that has already been reset, and page 1 is never decremented. The tag is an Integer, so the cast relies on every list request setting it. A test should cover three cases: a failed page-2 load followed by a retry requests page 2 again; a late page-3 success after a refresh to page 1 is ignored; and a failure on page 1 leaves the counter unchanged.